Through a virtual Swift repository, fetching a release manifest without asking for a specific swift-tools-version fails when the package release has only a plain Package.swift and no version-specific manifests. Clients need to receive that default manifest through the virtual repository just as they would from a real one.

The manifest controller's overrideResource decides that "no real repository served anything" when swiftVersionToLinkMap is empty. In that case it falls through to the redirect or not-found handling. But a release whose only manifest is Package.swift produces no alternate-version links. So the map stays empty even though a member repository answered with a real manifest. That response gets discarded and the client is redirected or gets a miss instead of the body. The right signal is whether a response was actually captured, so I switch the condition to responseResult == null. Emptiness of the link map is an incidental property, not the thing being tested.

The existing 5.9 alternate-link case must keep working, since a captured response still takes the other branch. The test should publish 2.0.0 with only a "// 6.0" Package.swift to the virtual repository. It should check for a 201, and that fetching the manifest with a null version returns exactly "// 6.0".